The fulfillment offerings client's `GetBy` type now lives under the `com.jalsalix.mpe.component.fulfillmentofferings` package instead of `com.jalsalix.fulfillmentofferingscomponent`. Files that still import it from the old location will not compile. The build needs to work again against the type's current home.

This file imports `GetBy` from `com.jalsalix.fulfillmentofferingscomponent.fulfillmentofferings.client`. That type has moved to `com.jalsalix.mpe.component.fulfillmentofferings.fulfillmentofferings.client`, so the old import no longer resolves. The fix is to point the import at the new package. Nothing else here needs to change, because call sites use the simple name `GetBy`. The aliased `FulfillmentGetBy` from the fulfillment model package is a different type and keeps its current import. The neighbouring imports, such as `FulfillmentOfferings`, `PickupOption` and `PickupOptions`, also stay on the old `fulfillmentofferingscomponent` package. I should probably check whether they are moving as well, since only this one type has a new package so far.

Another file, which pulls in `R` and `CountryCodeUtil`, imports `GetBy` from the same old path and needs the same edit. I should search the whole project for any other reference to the old fully qualified name. Adding a typealias at the old location would hide stale references, so I am not doing that. A clean compile is the main check. An existing test that builds a request with `GetBy` would also confirm the type resolves.